The coupons view method that toggles the coupon-count row is named `llNberGone`, yet callers pass either View.VISIBLE or View.GONE through it. The name misleads anyone reading the presenter into thinking it only hides the row. It should be renamed to describe that it sets visibility, with no change in behaviour.

Today CouponsPresenter calls `mvpView.llNberGone(View.VISIBLE)` when the status is "待使用" and `llNberGone(View.GONE)` for "已使用" and "已过期". So the same method both shows and hides the row. The fragment's implementation just forwards its argument to `llNber.setVisibility`, and its doc comment even has to warn that despite the name the argument is a visibility constant. The name is the whole problem. I could add separate show and hide methods instead, but that widens the interface for no gain. The method already takes the constant, so renaming it to `setLlNberVisibility` keeps the single call and matches Android's own `setVisibility` wording.

The rename has to land together in ICouponsView, the CouponsFragment override and all three presenter call sites, or the build breaks. I should search the project for any other implementer of ICouponsView or other callers. The fragment's parameter is still named `id` and its comment now reads oddly, so both are worth a look. Behaviour doesn't change, so a test only needs to check that the presenter passes VISIBLE for "待使用" and GONE for the other two tags.